Tile still drives its hose sprite through the old sprite and loader calls, while the other screens have moved to a single animated-cell API. That API reuses "set frame" to mean "choose an animation", which Tile currently uses for its rotation transform. Tile needs to follow the shared API so that every tile rotates, animates, and paints as it does now.

Today Tile gets its drawable from FrameLoader.drawableFor(model.pressure). It calls setFrame with 0, 5, 3 or 6 in setRotation to apply the rotation for cases 0 to 3. It calls advance() each tick while not dirty, place(positionX, positionY) before paint, and setState(frame) to pick the animation, adding 6 when active2 is false. The shared cell API names these differently. In that API setFrame(anim) selects an animation and rewinds it, and the transform has its own setter that takes the MIDP TRANS_ values. The real risk is that name clash. If the rotation calls keep setFrame, the code still compiles but every rotation silently switches the tile's animation. So the rotation calls have to move to setTransform, and setState has to become setFrame. advance becomes update and place becomes setPosition.

I take the cell from FrameLoader.loadCell. As the loader test states, this gives each tile its own cell rather than the shared one. That matters because tiles rotate and animate independently.

In the state method, setFrame runs first and setRotation runs after it. The transform is probably independent of the rewind, but it is worth checking that selecting an animation leaves the transform alone.

A test should pin down two things. Each rotation should change the transform and leave the current animation alone. Two tiles built with the same pressure should not share animation state.